The consent screen is very hard to read and maintain. Almost every call into the shared UI factory goes through single-letter methods (a, b, c), so you cannot tell which call makes a button, which ticks a radio-style option and which builds the scrolling list. The font field and the label-measuring helper have names that don't say what they are. The constructor parameter also hides the scene's own game field. I'd like the screen, and the other scenes that share this factory, to read clearly, with no change at all in what players see or how consent is recorded.

Today the ConsentScene constructor builds a header actor and a background from the UI factory, a wrapped consent label, an OK button, and three choice buttons: personalized, non-personalized and ad-free. It then places the three in a list inside a scroll view. Each step is a call like game.uiFactory.c(), b(), a(String), b(String, float), a(button, boolean) or a(x, y, w, h, list, stage). The same name a is overloaded three ways and b two ways. You have to look up the argument types to know which method runs, and a misplaced argument could silently bind to a different overload.

My plan is to give each factory method a name that says what it does. createActor makes the header. getCurrentValue gives the background actor that goes on the stage first. createLabelButton makes the OK button. createTitledLabelWithWidth makes each consent choice. setButtonChecked toggles the checked look. createScrollView builds the list container. The font becomes clearFont and the measuring helper becomes Game2.labelDescent. With distinct names the overload ambiguity goes away, and each listener body reads as "uncheck all three, then check this one." The odd name getCurrentValue for the background accessor is unclear, but it is what the factory exposes and what the other scenes use, so I'll use it here as well for consistency.

I'm also renaming the constructor parameter from game to owner. At present the parameter shadows the inherited field. The method mixes bare game.uiFactory with this.game.uiFactory, and the anonymous listeners capture the local parameter. Once the parameter is renamed, every game reference, including those inside the listeners, resolves to the scene's field. The call super(owner, ...) runs first, so the field is probably already set to the same object before anything reads it. I still need to confirm that SceneScreen assigns that field in its constructor. If it doesn't, every line would throw. I considered keeping the name and only swapping method names, but the shadowing is part of the confusion, and the sibling scenes are getting the same treatment.

Other code has to move too. The factory class must really declare these methods with matching signatures. The assets class has to expose clearFont in place of labelFont, and Game2 must provide labelDescent. The same rename runs through HighscoreScene, OptionsScene and CheckScoresScene. They switch to createActor, getCurrentValue, createLabelButton and setButtonChecked, and they move from older names like game.ui, theme.buttonSize and bottomMargin to uiFactory, theme.unit and bottomPadding. Any scene I miss will fail to compile, which is a useful net. It won't catch a case where I map an old overload to the wrong new name, though, so I'll check each mapping by its argument types.

The edge cases are about behavior staying the same. The ad-free listener must still set consent to NOT_SET, call game.account.setConsent, uncheck all three buttons, check adFreeButton, and fade to SCENE_PURCHASE. The initial checked state must still follow whether the current consent is PERSONALIZED or NON_PERSONALIZED. The ad-free button must still be disabled when the target is TO_TRYSTYLES. The label scale, computed as unitSize times 1.6 over the font's line height, must use the same font object under its new name. Otherwise the text size would change.

For testing, the build succeeding is the main check. Beyond that, a test should open the consent screen and confirm three things: tapping each choice leaves only that button checked, the ad-free path records NOT_SET and moves to the purchase scene, and the scroll view's height formula, based on the header position and half of labelDescent of the label, gives the same layout as before.